MainActivity has a few small readability problems. The albums tab handler calls setCurrentItem with a tab constant instead of the page constant. It only works because both happen to be zero, and a comment is needed to explain why. Two helpers copy their parameters into extra final locals just so an anonymous Runnable can capture them. A couple of methods declare a variable and assign it on the next line, or store a result only to return it. I want this tidied up with no change in behaviour.

Right now the albums button handler moves the pager with mViewPager.setCurrentItem(TAB_ALBUMS) when no sync is running. A comment says it works only because TAB_ALBUMS and FRAGMENT_ALBUMS are both 0. The pager is indexed by fragment position, so the tab id is the wrong kind of value, even though it gives the right number today. I'll pass FRAGMENT_ALBUMS, which says what is meant, and then the comment can go. tabId should still be set to TAB_ALBUMS, because that variable tracks the tab and not the page. Since the comment says both constants are 0, the page selected stays the same.

setMenuIcon and setUpdateFragmentProgress both copy parameters into final locals (finalIconId, page, maxPage) only so the Runnable posted through runOnUiThread can read them. Marking the parameters themselves final does the same job with less code. The Runnables can then use iconId, progressPage and progressMaxPage directly. I'll leave progressStep non-final, because it goes into the static fragmentUpdateSection field and is read from there, not captured. That static field is still read when the Runnable runs, so a later call could overwrite it before then. That behaviour is unchanged, and I won't touch it here.

Two smaller cleanups. In the category lookup, parentId is declared and then assigned rootCategoryId on the next line; these become one initialised declaration. The search helper puts the result of database.searchLyrics into myList only to return it, so it can return the call directly. The ArrayList<ObjectCategory> type stays on the method signature, so callers are unaffected.

Nothing outside this class should need to change. All the identifiers involved are private to it or already used here. There are no logic changes, so I don't see a need for a new unit test. The thing worth checking is that tapping the albums button while not updating still opens the first category page and highlights the albums menu icon. It also needs to stay ignored during a sync. The update page's progress display should still show the right page and maximum page. Those checks are the main protection if the tab and fragment constants are ever renumbered.